The theme folder path is cached in the static field AppFlags.deviceBrand, a name that suggests device information rather than a directory. Anyone reading the code or resetting state in tests can be misled. The cached theme path should live under a name that says what it holds.

Right now getThemeDir checks whether the path stored in AppFlags.deviceBrand exists on disk. If it does not, which includes first use, it builds a "Theme" folder under the app's external files dir, creates it, stores that path back in the field, and returns it. The field sits next to deviceRegion, deviceModel and deviceVersion, so it reads like a brand string. It is really a cached directory path, and that invites misuse. I'm renaming the field to themeDir and leaving the logic as it is.

Other code that touches the field has to change too. That includes the Folders.reset helper that nulls it, and the reset in ThemeOnlineDetailActivityTest that gives each test its own empty theme folder. Any other reader of deviceBrand in production code probably still needs a look, because it may expect a real brand value. Existing tests should still pass. The field being nulled between tests means getThemeDir recreates the folder.